Several dialog variables and a field in the activity code carry the name "exit" even though they have nothing to do with the exit dialog. The Facebook-like dialog shown after the delay, the more-apps dialog, and the activity field held by the more-apps dialog are all named as if they belonged to the exit flow. Anyone reading the code has to check the type on each line to see which dialog is meant. The names should say what each thing actually is. Behaviour must not change.

Right now the delayed callback creates a FbLikeDialog in a local called mExitDialog, sets a transparent background with ColorDrawable(0), makes it non-cancelable and shows it. The runnable that opens the more-apps screen does the same with a MoreAppsDialog, also stored in a local called mExitDialog, except that this dialog is cancelable. Inside MoreAppsDialog, the constructor saves its Activity argument in a public field called mExitActivity. The comments around these call sites already tell the like, more-apps and exit dialogs apart, so the names contradict the text right beside them. The copying probably began with the exit dialog and the name was never updated.

The fix is a rename and nothing more. The two locals become mFbLikeDialog and mMoreAppsDialog so each name matches its type. The field becomes a neutral mActivity, since it simply holds the host activity. The background, cancelable flags, the isFirst check and the 5000 ms delay all stay exactly as they are. The locals are scoped to their runnables, so renaming them affects nothing else.

The one real risk is the field. mExitActivity is public, so any use of it has to be renamed too, or the build breaks. That includes uses inside MoreAppsDialog's onCreate or onClick, for example when it opens a link or reaches resources. I still need to search the project for every reference before calling this done. I should also check that the exit dialog class, if it has a similarly named field, keeps its own name. There is nothing new for a test to pin down. A compile plus a quick manual check that both dialogs still look and dismiss the same way is enough.